The sign-up screen's code passes bare numbers to Android APIs: 0 and 8 for view visibility, 1073741824 as an intent flag, and 66 and 6 when checking for the Enter key and the keyboard's "done" action. A reader has to remember or look up what each number means, and one place needs a comment to explain it. The code should read in the platform's own named terms and behave exactly as it does now. The same cleanup is happening in the login and panel screens, so the sign-up screen should match them.

Right now SignUpActivity uses raw integers wherever it talks to the Android framework. Its reset method hides the login progress bar, the error icon and the error text with setVisibility(8), and shows the activation-mode description with setVisibility(0). showError does the opposite: the description gets 8, and the icon and the error text get 0. The submit path shows the progress bar with 0. After a successful sign-up, when a user is present, it starts SignUpSuccessActivity with setFlags(1073741824), and a comment explains that this is FLAG_ACTIVITY_NO_HISTORY. The editor action listener submits the form when event.getKeyCode() == 66 or when actionId == 6.

None of this is broken. The problem is that the meaning lives in the reader's memory or in comments that can drift. 8 versus 4 is exactly the kind of thing that gets mixed up. The login activity uses INVISIBLE (4) on purpose to keep layout space, while this screen uses GONE.

The fix is to use the framework constants that have these same values. For visibility those are View.GONE and View.VISIBLE, and View is already imported. For the intent flag it is Intent.FLAG_ACTIVITY_NO_HISTORY, which makes the explanatory comment redundant, so I'll drop it. For the key check it is KeyEvent.KEYCODE_ENTER, with KeyEvent already imported, and EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. I could introduce local named constants instead, but that would just duplicate what the SDK already provides. It would also diverge from the other screens, which are moving to the framework constants directly. Every replacement is a compile-time constant with the identical value, so the generated behaviour does not change.

I have to be careful to keep each mapping exact and not "fix" anything along the way. 8 must stay GONE and must not become INVISIBLE, or the layout would shift. The editor-action condition keeps its current shape. && binds tighter than ||, so it still means "a non-null event with Enter, or the done action". The comment above it already describes that. I'll leave the Alpha and enabled calls, the setText calls, and the rest of the flow untouched. The other activities and the panel classes get the same treatment separately. That includes the window flag 128 there becoming FLAG_KEEP_SCREEN_ON.

Since this is a pure readability change, a test should pin down behaviour that must stay the same. After resetForm, the progress bar, error icon and error text are GONE and the description is VISIBLE. After showError, the description is GONE and the icon and text are VISIBLE. Starting a submission makes the progress bar VISIBLE. The success intent carries FLAG_ACTIVITY_NO_HISTORY. The editor listener triggers submit both for an Enter key event and for IME_ACTION_DONE with a null event.